The top-bar content lambda used by the edit and redact screens is still called SwitchableLambda, while the class that builds these bars has been renamed across the project. The edit screens should refer to the class by its current name so the code compiles and readers can find the real implementation without chasing a stale name. Behaviour must stay the same.

In EditScreensKt, the edit screen and the redact screen each build a top-bar block on every pass. They construct a SwitchableLambda that captures the view model, onDone, confirmDiscard, showSaveChoice and a state object. The edit screen passes saveState with selector 2, and the redact screen passes redactState with selector 3. The redact block is then wrapped via s3.i_2.d(-377292231, …) for k7_2.a. The class that implements these selectors is now ComposeContentLambda, and its cases 2 and 3 hold the EditViewModel and RedactEditViewModel bars. The old name is therefore stale. I swap the import and both construction sites to ComposeContentLambda and keep the arguments, their order and the selector values exactly as they are. Only a rename makes the code line up with the class that holds these cases.

Other files in the rename are updating their references too. VaultScreenContent now reads EditScreensKt.PinGateLambda and SecretKindLambda. ComposeContentLambda now uses ConfirmDialogLambda. Those fields probably need to exist on EditScreensKt under the new names, and I still need to check where they are declared. I should also look for any remaining SwitchableLambda references. A test should confirm the build succeeds and that the edit and redact screens still render their respective top bars, with selector 2 for edit and 3 for redact.